The live attention list no longer builds against the updated HomeLiveData model, which now exposes its row kind as a plain isShow property instead of an isShow() call. The adapter should read the new property while keeping every row kind rendering as it does today.

Right now convert in AttentionAdapter calls item.isShow() in three places. It uses the result to choose between hiding the row (-1), binding a stream card (0), or binding a header variant (1–5). Callers such as MyAttentionActivity now set data.isShow directly, so the model probably holds a Kotlin property named isShow, and the method-style calls no longer resolve. I could add a compatibility function named isShow() on the model instead. However, that would probably clash with the getter Kotlin generates for a property with that name, and it would keep two spellings around. Reading the property is simpler.

The same edit is needed in HomeLiveAdapter, AnchorDetailLiveAdapter and SearchAdapter, and the comments that say isShow() should be updated too. The branch values and the setGone calls stay exactly the same, and so does the existing item!!. A check should confirm that -1, 0 and each header value still produce the same visibility of linItem and linPlayBack as before.